The quick-access click listener calls helpers and members whose names say nothing. Null checks and missing-analytics errors go through a cryptic utility, and the home screen and home fragment are reached through odd aliases such as a getter pair for the rating preferences and a one-letter method for starting activities. Anyone reading the speed-test, Wi-Fi settings and home-fragment paths has to guess what each call does. These calls should use the standard Kotlin runtime checks and the plain Android and Kotlin names, matching the sibling listeners, without changing what any tap does.

The listener's onClick switches on kind. Case 0 casts target to ActivityHomeScreen2. It reads a static marker, null-checks the screen and, if canClick is set, clears it, clears HomeFragment.isAdFlowDone and bumps the "rating_value" counter, where a missing value reads as -1 so the first stored value is 0. It then logs "quick_access_activity_btn_SpeedTest" to analytics. Case 1 opens the system Wi-Fi settings from ActivityMoreWifiDetail. The default case works on HomeFragment: when canProceed is set it logs "home_fragment_btn_speed_test" and starts ActivitySpeedTest, building the intent from MainActivity.holder's application context. Every step goes through names like jb.h_2.h, jb.h_2.l, SCREEN_CODE, HomeFragmentCompanion, getRatingEditor and e0. None of them tell a reader what happens.

The fix is to use names that describe the calls. jb.h_2.h(x, "this$0") takes the same arguments as Kotlin's Intrinsics.checkNotNullParameter. jb.h_2.l("mFirebaseAnalytics"), always followed by throw null, matches Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The home-screen static becomes ActivityHomeScreen2.initMarker. The fragment's companion becomes HomeFragment.Companion. The rating editor and preferences are read straight from the editor1 and sharedPreferencesRating fields, and fragment.e0(intent) becomes fragment.startActivity(intent). The sibling listeners (NavigationClickListener, MiscClickListener, QuickAccessClickListener2) move to the same names, so all of them read the same way.

I could have put a small local helper or wrapper in front of the old utility, but that keeps an extra layer nobody can read. Calling the Kotlin intrinsics directly means the standard library's own semantics apply, and the members are then the ones ActivityHomeScreen2 and HomeFragment actually declare. Only names change. The canClick and canProceed guards, the isAdFlowDone clear, the counter arithmetic, the log strings and the intent targets all stay exactly as they are.

A few things need care. The missing-analytics branch now throws UninitializedPropertyAccessException inside a try with a catch on java.lang.Exception, so it is still caught. Whether the old helper threw the same kind of exception still needs a look, but either way the catch takes it. Reading editor1 and sharedPreferencesRating directly skips any getter, so I need to confirm the old getters did no lazy setup. Otherwise a field could still be null on the first tap. fragment.startActivity needs the fragment attached, which e0 probably required too. canClick is still never set back in this method, and I'm not touching that here.

Other code has to agree with these names. ActivityHomeScreen2 must expose initMarker, editor1 and sharedPreferencesRating to this package, and HomeFragment must expose Companion, isAdFlowDone and canProceed. The Kotlin runtime has to be on the classpath, which it probably already is. The other listeners need the same updates or the build breaks.

Tests should hold the behaviour steady across the rename. In case 0, a first tap with no stored counter writes 0 to "rating_value", clears canClick and isAdFlowDone, and a second tap does nothing. With analytics unset, the error is caught and the tap still goes through instead of crashing. Case 1 launches an "android.settings.WIFI_SETTINGS" intent. The default case with canProceed set starts ActivitySpeedTest, and with it cleared starts nothing. A null target should fail the parameter check with the name "this$0".